When the animation loader hits result code -3, the callback fires on whatever background thread is running the chain, unlike the other results, which reach the caller on the main thread. Callers may touch UI in onResult, so every result, -3 included, should arrive on the main thread.

In BaseAnimLoader the branch for integer == -3 calls callback.onResult(new AnimResult(integer, null)) inline and then sets source to Observable.empty(). That code runs inside the operator choosing the next source, which probably runs on a worker scheduler, so the callback lands off the main thread. Other outcomes are probably delivered after an observeOn to the main thread, but I still need to check that. Because the stream for -3 is empty, nothing passes through that hop, so the inline call is the only delivery and it has to post itself.

I'll keep the empty source and wrap the callback in AndroidSchedulers.mainThread().scheduleDirect, checking callback for null inside the Runnable. Since integer is used inside the Runnable, it must be effectively final, which I need to confirm. A test should assert onResult runs on the main looper with code -3 and a null payload, exactly once.